The debate overview screen ties its flow collectors to the fragment rather than to its view. After a back-stack round trip, old collectors keep running and touch a destroyed view, and new ones stack up beside them. Collection should follow the view's lifetime and end with it.

In DebateFragment the three collectors for debatesState, selectedBeatsState and loadingState run in lifecycleScope.launchWhenStarted. That scope belongs to the fragment, which outlives its view when it sits on the back stack. When the view is destroyed and recreated, the old coroutines are not cancelled. They only suspend while the fragment is below STARTED, then resume and call stopRefreshing, showList, setupFilters and setLoading against a stale view. The setup code runs again on recreation, so each round trip adds another set of duplicate collectors.

The fix is to launch them in viewLifecycleOwner.lifecycleScope. They still pause below STARTED, but they are cancelled when the view is destroyed. The comments need updating to say "view" and "ends with it". The same pattern applies to the other fragments, and DebateDetailFragment also needs its global layout listener removed when the view is destroyed. A test should pin down that after the view is destroyed and recreated, one debates emission triggers exactly one showList on the live view.